In the settlement-maintenance frame, the county name taken from the county combo box and written into the "megnevezes" cell is held in a local variable named `s2`. The same block appears in three places. The name says nothing about what the value is, and sibling frames use the same meaningless names. A reader has to trace each block back to learn that it is the county description. Meaningful names are wanted, and behaviour must stay exactly as it is.

In each of the three blocks that update a row of `jelenTelepulesekModel`, the code reads `megyekodComboBox.getSelectedRow().getDescription().toString()` into a local called `s2`. It sets the "megnevezes" cell only when that string is non-null and non-empty. The logic is fine. The name is the problem: `s2` suggests a second string with some unknown partner and hides that this is the county name. The same `s1`/`s2` habit shows up in the neighbouring frames, where it means the subordinate or superior organisation name, or a partner id and a legal-basis id.

I'll rename the local to `megyeNev` in all three blocks. That matches the combo box name and the Hungarian naming used elsewhere. I considered pulling the repeated read-and-set into a helper method. That would change structure across three operations and invite behaviour questions, so I'm keeping this to a pure rename. The sibling frames get the same kind of rename: `megyeNev`, `alarendeltNev`/`felettesNev`, and `prtId`/`ajaId`. Existing comments that mention `s2` need to be updated to the new name.

Nothing observable should change. The null check still never catches a null description, because `toString()` would throw first; I'm leaving that as it is. Each renamed variable stays local to its block, so it cannot clash with anything. A test, if any, only needs to confirm the cell is still written for a non-empty county name and left unset for an empty one. A compile is the main check.